The news screen's paging fragment is named NewsFragment2. The name says nothing about what it does and is easy to mix up with the separate NewsFragment class in the same package. It should carry a name that marks it as the pager hosting the news previews. Every caller, including the push-notification routing in the backend task, the main activity's drawer and the tests, should keep working exactly as before.

In the backend task's push handling, the code first places a news pager created with NewsFragment2.newInstance(null). It then checks for a matching news item and opens it with NewsFragment2.newInstance(matchingNewsItem.id), or with null when nothing matches ("nichts gefunden"). The class itself is a ViewPager host. It keeps a static pageCount that newInstance sets from the registry size, and NewsPagerAdapter reads that value for variant 0. The "2" suffix suggests it is a later version of NewsFragment, but it is really the pager. I'm renaming the class, not merging or subclassing it, because the behavior is fine and only the name misleads.

This is a pure rename. The class, its static instance field and the newInstance return type all change, and the comments that mention pageCount are updated. Every reference needs updating: the backend task's import and its three newInstance calls, CUActivityMain's fragmentOne field and drawer case, NewsPagerAdapter.getCount, and the instanceof checks and casts in NewsTest, CanteenTest and SettingsPushTest. Other references probably exist and still need a search. Nothing about behavior changes: the arguments, the static pageCount sharing, and the order of setActiveFragment calls all stay the same. The existing tests, push ID selecting its page and the no-news notice, should pass unchanged once they use the new name.